When a push notification opens the app with a "type" extra that isn't one of the recognised screens (for example "promo"), the splash screen starts nothing and the user is stuck. An unrecognised type should open the main screen, as an empty or missing type already does.

In SplashActivity's else branch, a non-empty "type" extra is compared case-insensitively against the known types, such as "article" and "history". Each match starts its own activity, and a missing or empty type starts MainActivity. A non-empty value that matches nothing falls out of the if/else-if chain with no startActivity call. The comment even states that behaviour: "Any other non-empty value opens no screen at all". So a push carrying a new or unknown type leaves the user on the splash with nowhere to go.

The smallest fix is a final else on the type chain that starts MainActivity, the same thing the empty-type branch does, plus a comment update. I could merge the two fallbacks into one, but a trailing else keeps the structure readable. A Robolectric test should sign in, launch the splash with type "promo", and check that the next started activity is MainActivity.